The QuickSnapMgr screen, like several other screens, builds its list adapters from two classes with unclear names: a_2 from com.wenld.multitypeadapter, and a holder type e_2 from app.recycler. Neither name says what it is, which makes this code hard to read and maintain. A few screens already refer to the holder by a readable name, so usage across the app is inconsistent. The wanted outcome is for every screen to use the same readable adapter and holder types, with list, popup and sort behaviour unchanged.

QuickSnapMgr keeps two fields, snapAdapter and popAdapter, typed as the raw a_2 imported from com.wenld.multitypeadapter. The sort/filter popup builds popAdapter as an anonymous a_2<SortFilterBean>, passing mContext, SortFilterBean.class and R.layout.item_pop_layout, and overrides convert(e_2 holder, SortFilterBean bean, int position). Inside convert it fetches item_layout and name_tv through holder.getView and sets the selection state from bean.isSelected. None of that logic needs to change. The problem is only the names: a_2 and e_2 give no clue what they are. QuickSnapSelectActivity and UploadActivity already write convert against CommonViewHolder.

I want the readable adapter, CommonAdapter, to live in app.recycler next to CommonViewHolder. In QuickSnapMgr that means swapping the two imports, retyping both fields, and changing the anonymous class and its convert signature. The constructor arguments and the body of convert stay exactly as they are. Keeping the rename to names only, with no change to the generic base or its API, keeps the risk low. The same swap is needed in PatrolQuickSnapMgr, PatrolUploadActivity, QuickSnapSelectActivity and UploadActivity, and in any other file that still imports the old names. PatrolQuickSnapMgr's d5.a_2 is a different class, so it must not be touched.

Because convert is an override, getting its parameter type wrong breaks the build instead of failing quietly, so the compiler catches mismatches. A check of the popup should confirm that items still render from item_pop_layout, that the selected item is highlighted from isSelected, and that choosing a sort option still applies it.